On the released-houses screen, a user who takes a house down by choosing pause and confirming, and who then leaves the screen at once, can crash the app. A delayed UI update still fires after the screen is gone. Leaving right after a take-down should be harmless, and a regression test should lock that in.

In HouseListPresenter.onRetry, the presenter checks isViewAttached() only once, before it posts a Runnable through a Handler with a 1000 ms delay. When the Runnable runs, it calls getView().hideRefreshing() without checking again. The take-down flow on ReleasedHouseActivity probably goes through onRetry once the obtained-release answer arrives. If the activity is destroyed within that second, the view has most likely been detached, so getView() can return null and the call crashes. The smallest fix is to check isViewAttached() again inside run(). I could also remove the pending callbacks when the view detaches, but that needs a stored Handler and a hook in the detach path of BasePresenter that I would still have to look over. The re-check handles the race where the callback fires anyway, and I update the comment to match.

The test has to follow the real sequence. It selects the row's checkbox, taps soldout, picks rbPause in the latest dialog and confirms. Then it waits for the server to record the obtained-release request and idles the main looper a few times so the response is handled. Next it pauses, stops and destroys the activity. Finally it idles the looper for 2 seconds, past the 1000 ms delay. The test passes if nothing throws.